The retry-gating code in the upload path misleads readers. The request gate's retry query, and the timing helper it uses, are named as if they return a delay in milliseconds. In fact the uploader compares the result directly against `SystemClock.elapsedRealtime()`, so the value is an absolute point in time on that clock. Likewise, the database's "first pending id" lookup actually returns the age of the oldest pending row. Names that say "delay" or "id" invite someone to add the value to the current time or to treat it as a row key. Rename these so each name states what is actually returned, with no change in behaviour.

`getRetryDelayMillis` returns `Long.MAX_VALUE` when the stamp is stale or uploads are blocked, which the comment calls "no retry". Otherwise it takes the larger of two values. The first is the owner's stored retry timing, converted through `JsonTimingHelper.toDelayMillis` against `db.receipts`. The second is the rate-slot value from `reserveRequestSlot`, which is 0 when nothing is pending. The only caller shown checks the result with `<= SystemClock.elapsedRealtime()`. Taking the maximum of these values and treating 0 as "no rate wait" only makes sense if both are deadlines on the elapsed-realtime clock. Inside `reserveRequestSlot`, `earliest` is also the minimum of those converted values, so it is a deadline too. The code already behaves as deadline code, and the names are what is wrong.

I'm renaming rather than converting the values into real delays. Converting would mean subtracting the current time at every call site and changing the meaning of the `Long.MAX_VALUE` and 0 sentinels. That is riskier than aligning the names with semantics that already work. So the function becomes `nextRetryAtElapsedMs`, the helper becomes `toDeadlineElapsedMs`, and the locals become `ownerRetryAtMs` and `rateRetryAtMs`. The helper's definition has to be renamed as well, and I'll search for its other callers. In the database, `findFirstPendingId` only existed to feed `oldestPendingAgeMs`, and it returned an age rather than an id. I'll fold the query into `oldestPendingAgeMs` and rename the helper it goes through to `PendingRows.pendingAgeMs`. The old names need a full search so nothing still references them.

Since behaviour should not change, tests should pin the contract to the new names. A stale stamp or blocked uploads yields `Long.MAX_VALUE`. With nothing pending and no owner timing, the result is at or before the current elapsed time, so the uploader proceeds. `oldestPendingAgeMs` returns null when no row is pending.